Several test classes each repeat the same steps: build a game activity to resumed, wait for the engine's create report for that game, then slice what the engine received after onTXStart. These copies can drift apart. There should be one shared way to start a game and read the calls received since its start.

Right now TXActivityTest's start() builds StoreGame with Robolectric.buildActivity(...).setup() and then awaits the string "onTXCreate(" plus the class name. Its sinceStart() takes Engine.received(), removes that same create string and returns the sublist after "onTXStart". Game carries its own copy of both steps, Start and RankTest each carry their own copy of the start step, and the create string is built by hand every time. I'm moving both steps into Engine as start(Class, Intent) and sinceStart(Class), and the create string goes into one private helper there. Engine is the class that already owns await and received, so it is the natural place.

In this file, start() becomes a call to Engine.start(StoreGame.class, null). Passing a null intent probably behaves like the old no-intent buildActivity, but I should check that. sinceStart() now calls Engine.sinceStart, and the Robolectric import can go. The existing tests should keep passing unchanged. They pin down that the slice still drops the create entry and starts right after onTXStart.